The pay-with-code test is brittle about which screen it opens at each step. After picking Pix as the top-up method, and after each continue or confirm, it builds the screen from whatever intent the app started next. If the app starts something else first, or the order shifts, the test builds the wrong screen or fails for reasons unrelated to paying with a code. Each step should instead open the screen of the expected kind, wait until the app actually starts it, and fail clearly when it never does. The Pix details form should also be filled the same way as in the payment-methods tests.

Today aTopUpByCodeShowsTheServersCodeAndFollowsItsStatus goes from the wallet through Pix details, amount, confirmation and the payment-code screen. Each screen is built with Robolectric.buildActivity from TopUpTest.next(). The helper topUpByPix clicks the third top-up method and returns that same next() intent. Nothing checks that the intent is for the class being built. The one wait on a screen change is idleUntil(pix::isFinishing) after the Pix form continues; the amount, confirmation and code screens are taken straight from whatever intent comes next.

The cause is that next() is positional. It hands back the following started intent whatever it is. The flow starts more than one activity between steps, or starts them asynchronously, so the test can pair a class with an intent meant for another screen, or read an intent that has not been recorded yet. I want each step to name the screen it expects and wait for that one.

So I am adding a private generic open(Class) to this test. It repeatedly asks CustomerMainActivityStartTest.started(screen) for an intent of that class inside idleUntil, keeping the result in a one-element array so the lambda can assign it. Then it asserts the intent is not null, with the screen's simple name in the message, and builds and sets up the activity from it. I add the assertNotNull because idleUntil probably just stops waiting at its limit rather than failing, and a clear "X not started" is better than a null-intent crash. What started() does with intents of other classes, skipping them or leaving them in place, needs a look there. The doc comment claims other classes are passed over, so I should confirm that before relying on it. The Activity import and the static assertNotNull import come with this. I considered making TopUpTest.next() smarter instead, but other tests rely on its strict order. PaymentMethodsTest asserts that next() is a TopUpActivity, so I am leaving it alone.

With open waiting for TopUpActivity, the old wait on the Pix screen finishing is no longer needed. The amount screen appearing is the signal that the details were accepted. The method click moves inline into the test, and topUpByPix goes away.

The Pix form filling, which sets the key and the full name "Joao Silva" and then presses continue, is duplicated in PaymentMethodsTest. I am pulling it into a package-visible static pixKey(PixDetailsActivity, String) there and calling it from both tests. That lets this file drop its TextField import. In PaymentMethodsTest the second attempt now also fills in the name again. That is harmless, since it is the same value.

The test should still pin down what it did before. The code shown is exactly server.state.payments.pixCodes for the latest top-up, and the status is followed through to the balance of 155000 XOF that is asserted later. What changes is that every hop asserts its own screen class was really started. A missing screen now fails with its name instead of with a mismatched activity. I will run this test and PaymentMethodsTest together to make sure the shared helper behaves the same in both.